The play tests cover basic stage starts and mode changes. They do not cover several gameplay paths that players rely on. Nothing checks that picking up a key and walking into its gate opens the gate and uses up the key, or that a switch starts a lift that then carries the player. Nothing checks that touching a deadly tile leads to the continue screen. Nothing checks that finishing the last stage shows the final screen. These paths can break quietly during refactors, and tests are wanted for each one.

The test class already has helpers for driving the running game: playStage, standAt, holdUntil with a key code and a condition, serially for mutating state on the game thread, waitTicks, waitUntil, tap, feetX and feetY. The existing tests use them to check GameCanvas.stage and mode. I want three more end-to-end tests built on the same helpers, not unit tests of internals. Unit tests would miss how input, physics and level data work together.

For the key-and-gate test I set kickTimer to 2 to unlock stage 2. I stand the player near the key and hold '4' until health reads 2. Health seems to double as the held-key id here, which is probably worth a second look. Then I walk right into the gate. The test asserts three things: LevelMap.sprites[7][5] becomes -900, health drops to 0, and feetX passes 124. Next, holding '5' at the switch should zero hazards[0][3]. For the lift, walking on reliably is fiddly, so I place the player just above hazards[1] in serially and set actionState -3 and animFrame 2 so the player is falling. Over 80 ticks I record the lowest and highest feetY. The assertions are that feetX equals the lift's x and that vertical travel exceeds 20. That shows the player is carried, not just standing there.

For the deadly tile I write tile 199 into tileData under the player's position on stage 1 and wait for gameState2 to reach 6. For the last stage I start stage 5, walk right from 950 until gameState2 is 7, tap SOFT_RIGHT, and expect state 16. Every wait has a timeout so a regression fails the test instead of hanging it.